The scanner subclasses of ScanResultMerger (GrayscaleReader, AuxiliaryScanner, ImageScanner, Rss14Recognizer and others) use two accessors with misleading names. getContext() returns the cancellation or stop-check object, which is also passed on to the decoders. getReader() returns the object that holds settings, options and symbology. Readers naturally take "context" to mean the recognition settings, so the code is easy to misread. The accessors should be named for what they return, and recognition behaviour should not change.

In GrayscaleReader.decodeRow, almost every step is wrapped in this.getContext().check(true). The same object goes into PatternDecoder.decodeGray, so it is clearly a StopCheck. The inverse-image pass is gated on RecognitionRules.isInverseImageEnabled(this.getReader().settings), so getReader() is really the holder of recognition settings. scan() also brackets ScanTask.collectResults with getContext().check(true). With these names, a reader of ImageScanner.decodeImage sees a StopCheck parameter next to getContext() and has to work out that both refer to the same kind of object.

I will rename the two accessors on the shared base to getStopCheck() and getRecognitionContext(). Every call site changes with them: the check calls, the arguments passed to the decoders, and the .settings, .options and .symbology reads. I am renaming rather than adding aliases beside the old names, so no caller can keep using the confusing pair. Because of that, every subclass must change in the same pass or the build breaks. That covers GrayscaleReader, AuxiliaryScanner (including getSegments and the GS1_AZTEC symbology check), ImageScanner, Rss14Recognizer, and probably more subclasses I still need to grep for. The base class also needs its declarations renamed.

This is a pure rename. Every check(true) call stays in the same place, the same FilterType variants are scanned, and mergeOverlaps still runs on the combined list. A test should still pin down the behaviour. Existing recognition tests should give identical results with inverse-image on and off. A cancellation test should still show that scan() stops at the first stop check once a stop is requested.